The live map's new code and the first-use card call into Reporter by names it does not have. They need the icon cache, a record's focus point, the location picker and the location chip label. Until Reporter answers to those names, the live map can't build.

Reporter already has what the other code needs, under different names. There is a static iconCache, a toLatLng for a SpawnRecord, a LocationPickerDialog taking two lists, a flag, a string, two DataTypes, a Callback, an ExecutionContext and an int, and composable blocks built from g82. The new callers look these up as entries, toLocations, report and chipLabel. Renaming the existing members would break whatever already uses the old names, so I'll add thin aliases that delegate. entries points at the same map as iconCache, toLocations forwards to toLatLng, and report passes every argument to LocationPickerDialog unchanged.

chipLabel is a new ComposableBlock with key -1590001 wrapping g82(null, 2), not a copy of an existing one. I still need to confirm that variant 2 of g82 renders the location chip label. Because entries is only a second reference to the cache, not a copy, a test should pin that entries and iconCache are the same map. It should also check that toLocations and report return or do exactly what toLatLng and LocationPickerDialog do for the same inputs.